The account-selection interface exposes the chosen account as a nullable flow, so every observer has to handle a "no account" value, and the store's accessor does not match that declaration. Observers should get a non-null stream of the chosen account that stays silent while nothing is chosen.

The store keeps the selection in a private `MutableStateFlow<CommissionAccountModel?>` named `selectedAccount`. Its `getSelectedAccount()` returns `asSharedFlow().filterNotNull()`, so a `resetSelection()` to null is never seen by collectors. The interface, however, declares a nullable `IndexedFlow` property, also called `selectedAccount`, and documents null as a state observers must handle. The implementation already behaves the way I want, so the interface should follow it, not the other way round. I am turning the interface member into a function returning a non-null `Flow` and giving the store's method the same name. I don't want an overriding property, because its name would collide with the private backing field. "observe" also makes it clear that this returns a stream, not a snapshot.

The `resetSelection` KDoc names the old method, so it needs the new name too. Every caller of the old property or `getSelectedAccount` probably needs updating, which still needs a look. Because of the filter, a collector keeps its last account after a reset, and because the state flow skips equal values, reselecting an equal account does not re-emit. Tests should pin down four things: a new collector gets the current account, a reset emits nothing, an equal reselection emits nothing, and a different account emits once.